On the network-configuration screen, when scanning for the router's Wi-Fi hotspots fails, or the phone is on the family SSID, the first step keeps its progress animation running. The user only sees a toast or nothing at all. That first step should visibly switch to a failed state, so the user knows scanning stopped and can act.

Today the CONFIG_WIFI_SIGN case in the handler shows a toast naming Content.FAMiLY_SSID and then breaks. The hotspot-list failure callback only logs the errorType. Neither path touches mAnimator or the step list, so step 0 in mAddDeviceStepsList stays in whatever progress state it had and the animation keeps going. I'll add a small helper that cancels mAnimator when it isn't null, sets step 0 to FAILURE and calls notifyDataSetChanged on mAdapter. Both paths will call it. One helper beats copying three lines into each place.

The search failure callback probably runs off the main thread. Since it touches an animator and an adapter, I'll post the call through UIHandler. The handler case already runs on the UI thread, so it calls the helper directly. The null check covers a failure that arrives before the animator starts. A test should check that after either failure, step 0 reads FAILURE and the animator has stopped.